Word and verb lists create a new Japanese speaker every time a non-"male" row is bound. Scrolling therefore keeps building speakers and discarding them, which is wasteful and can slow the lists down. Each list should make one speaker and reuse it for all its rows.

In WordListAdapter's two bind paths, any row whose voice is not "male" runs mSp = JapaneseSpeaker(context, data.sp). That happens on every getView, so each scroll or rebind builds a fresh speaker and drops the previous one. The field comment even says the field is reassigned on every bind. The speaker is probably a heavyweight object, likely backed by a speech engine, so rebuilding it per row is the real cost. VerbListAdapter has the same pattern with LetterData.sp and VerbData.speed, so I'm fixing it there too. Other adapters may share the pattern and still need a look.

The simplest fix is to guard the assignment so the speaker is created only while mSp is null. I'm not moving it to the constructor, because the speed comes from a row. A cache keyed by speed would be more machinery than this needs.

One consequence is that the first non-male row's speed wins for the whole list. That is fine only if rows in one list share a speed, and I'll say so in the field comment. The voiceType assignment for male rows stays as it is.

A test should bind many non-male rows, including rebinding the same position, and check that exactly one JapaneseSpeaker is constructed.